Failure responses built in the network callbacks (no body, transport error, parse error, non-2xx reply) no longer compile cleanly: the compiler cannot tell which payload type these `NetWorkResponse` objects carry because none is passed. The build needs to succeed again, with every failure path still reporting the same code, message and `Failure` status to callers.

In `CreatePlanCallback`, each failure path builds a `NetWorkResponse` from only `code`, `msg` and `status`: "-1000" with the network_error text for transport failures and empty bodies, `code2` or "-1001" after a parse exception, and the HTTP status with its reason phrase for non-2xx replies. None of these arguments mentions the generic type, so the compiler probably has nothing to infer it from. The same pattern appears in `PracticeSummaryViewModel`, and the Gson parse site has a related problem: it assigns a raw `NetWorkResponse::class.java` result to a `NetWorkResponse<Any>`.

I could annotate each local `val` with a type, but giving `<Any>` at the constructor is shorter and matches how the other callers are being fixed. For the Gson site I will cast the parsed result to `NetWorkResponse<Any>`, which is probably an unchecked cast warning rather than an error. I want no change in behaviour: the codes, messages, status and the `callMap` removal stay exactly as they are. Other construction sites elsewhere in the project may need the same fix and still need checking. A test should confirm the module compiles and that each failure path still produces the expected code and message.